On the send-topic screen, tapping the dimming mask only hides the keyboard and leaves the selectors unusable. Also, returning from any other activity refills the form from an old snapshot, wiping out edits. Tapping the mask should restore the selectors, and only a camera return should refill the form, once.

Right now the click handler has no case for R.id.img_mb. A tap on the mask falls through to DeviceUtil.hideIme, and the comment says as much. I add a case for the mask that calls enableSelectors, so the user gets the selectors back. The keyboard still hides afterwards, and the comment no longer names the mask as an id without a case. The second problem is onActivityResult, which calls restoreDraft every time. Any result, not only the camera's, overwrites the current form with whatever saveData held.

Checking requestCode would also work, but the camera path already leaves a marker in saveData: the captured file's uri. So I restore only when saveData is non-null and its getImgUri is non-empty, then clear it with setImgUri(""). That makes the refill happen exactly once. I still need to check where imgUri is set. If it is set before the camera launches, a cancelled capture probably still restores, which is harmless. Tests should cover three things: a camera return refills the form and a second result does not, a return from another activity keeps the edits, and tapping the mask re-enables the selectors.